When a reader opens an item from a feed and later wants it again, the app has to go back through the feed to find it. Recently shown items should be reachable by id. On very wide screens, feeds should sit centred at a fixed width instead of stretching edge to edge.

FlipboardManager already holds app-wide services such as networkManager and derives idiom and isTablet from the configuration. Nothing on it keeps feed items once they have been shown, so reopening one means refetching or walking the section again. I give the manager one shared feedItemCache, built on the FeedItemCache class with its default limit. I don't hang a cache on each Section, because an item opened from one screen may be looked up from another. What goes in is decided elsewhere, by FeedItemSaver. Items from transient (synthetic) sections are skipped, and items without an id can't be keyed. Whoever fills the cache still needs a look.

For layout, isTablet only tells me about the smallest width, which ignores orientation. For centring I want the current screenWidthDp with a threshold of 720. A test should check that a width of exactly 720 counts as wide and 719 does not.